The constant for the shared ability-icon background texture is named after its image file (ICON_PEKI), not after what it does. That makes the HUD and menu drawing code hard to read. It also ties the name to one particular asset. The constant should be renamed to describe its role as the icon background. This should be done the same way in the Ennard and Mimic morph client code, with no change in what is drawn.

Right now EnnardClientHooks holds a private static ResourceLocation called ICON_PEKI that points at "textures/gui/iconpeki.png". It is used twice. The first use draws the full square behind each ability icon, tinted when the ability is unavailable. The second use draws a partial overlay from startY down, in a dark 0.6-alpha tint, to show cooldown progress. The Mimic code keeps its own copies of the same constant, one in its client hooks and one in MimicMenuScreen, and uses them the same way for the HUD slots and the menu boxes. The name only repeats the file name, so a reader has to open the texture to learn that it is the slot background.

I am renaming it to ICON_BG in every place it is declared and used, and I am leaving the texture path untouched so the output stays identical. I could pull the several copies into one shared constant, but each copy is private to its own nested class, and the classes probably load separately on the client. A pure rename keeps the change small and carries no risk. Every reference has to change together or the build breaks, so I will search for any leftover ICON_PEKI after the rename. Nothing changes at runtime, so there is little to test beyond the code compiling and the HUD and menu icons still drawing their background and cooldown overlay.